The view lookups in the activity screens and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The IDE flags these as redundant. We want that noise gone everywhere, including BonusActivity's imgBack, txtBonus and btnGet, with no change in behaviour.

In BonusActivity.onCreate, imgBack, txtBonus and btnGet are each assigned from findViewById(ResUtils.id(this, R.id.…)) behind a hand-written cast to ImageView or TextView. The compile SDK probably exposes the generic findViewById, which infers its return type from the assignment target. If so, the casts add nothing. They just repeat the field types and clutter the lookup lines. I'll drop the casts and leave everything else alone: the ResUtils.id indirection, the taskId extra, and the listener wiring on imgBack and btnGet. Any type mismatch still shows up at runtime as a ClassCastException, as it does today.

The same cleanup has to happen in MyWalletActivity, UserCenterActivity, TryPlayActivity, ShareFriendActivity and TryPlayGameAdapter's ViewHolder setup. While I'm in UserCenterActivity I'll rename the misleading recyclerView ListView field to listTask. I'm not adding a test, since behaviour doesn't change. The real check is that the project compiles and each screen still inflates and responds to clicks.